Right now an EventMessage always has code equal to type, and there is no way to give code its own value. A screen that posts a tapped row cannot carry the row's position. The grid dialog needs to send its tapped index on the EventBus so the activity can look up the matching channel.

Today the private constructor takes a message and a type and copies the type into code. The message goes into data and djsn too. So both create(message, type) and of(type) give an event whose code is just its type. JhActivity's onEventBus uses event.code as an index into tdList when the type is TDYL_ITEM_CLICK. It probably gets nonsense, or an out-of-range index, because the code only ever holds the type. I'll add a three-argument private constructor, and the existing two-argument one will delegate to it with code set to type, so current callers keep their behaviour. Then I'll add a create(int code, int type) factory that uses an empty message.

One risk is overload ambiguity. create(String, int) and create(int, int) differ only in the first argument's type, so a call with a null literal first would still pick the String version. A test should check that create(3, TDYL_ITEM_CLICK) gives code 3 and the right type, with message, data and djsn all empty. It should also check that create("x", t) still gives code equal to t. The class header comment needs a line saying code can now differ from type. Whoever posts the click, probably the grid adapter, still needs a look.